The update-download handler in the main screen switches on bare numbers 1, 2, 8 and 16 to decide whether to show the progress dialog, update progress, install the downloaded APK, or dismiss the dialog on failure. Anyone reading or changing it has to decode what each number means from a doc comment, and the comments inside refer to "code 2" and "code 8". I want these cases expressed with the platform download manager's own status names, with comments to match, so the intent is obvious. Behaviour must not change.

Right now MainHandler.handleMessage branches on the literal values 1, 2, 8 and 16. Value 1 lazily creates the progress dialog through AppUpdateManager and shows it. Value 2 casts msg.obj to an int, logs it with the text "STATUS_RUNNING", sets the dialog's progress and dismisses the dialog at 100. Value 8 dismisses the dialog and calls installDownloadedApk on the activity. Value 16 dismisses the dialog. The log text already says STATUS_RUNNING, which suggests these numbers are the download manager's status codes: pending, running, successful and failed. Those constants are 1, 2, 8 and 16, so I can use them directly as case labels.

I prefer the platform constants to a set of private constants defined in this class. They are what the sender probably passes through: it most likely reads COLUMN_STATUS from a download query and forwards it as msg.what. Using the same names on both sides links them. They are static final ints, so they are valid in a switch. I still need to look at the code that posts to this handler, probably in AppUpdateManager, and confirm that it sends real DownloadManager statuses and not its own numbers that only happen to match. If it uses literals too, it should use the same names. Statuses the handler does not handle, such as paused, keep falling through the switch as before.

I also update the class doc comment and the inline comments so they name statuses and not numeric codes. The behaviour stays the same: the running case still expects an Integer in msg.obj, and progress 100 still closes the dialog before the success message. A test should post each status and check that pending shows the dialog, running sets progress and closes it at 100, successful triggers install, and failed dismisses it.